The live-room entry tests don't cover the host's side of a member arriving. When someone enters the host's own room, the host should see an entry message (type 5) with the newcomer's name in the room's messages. Nothing checks that today.

The exit test also clicks the exit icon without checking that a user could see or reach it. These tests should act the way a real user does, so that a hidden control makes them fail.

The exit test currently calls `clickInDialog(R.id.iv_exit)` and asserts it returned true. That only proves a click handler fired. It doesn't prove the icon is on screen or big enough to tap. The other room tests are moving to a tap that refuses hidden or tiny views (under 16 px in either dimension). So I'll find the dialog holding `iv_exit` and tap that view instead.

For the missing case, I sign in a host and connect the push link through `TcpManager.connectNow`. I enter the host's own room. Then I create a second account named "新来的听众" and drive the server's `flag/live/enter_live` route directly, as if that guest called it with `des_uid` set to the host. The host only learns of the arrival over the push connection, so the test depends on that link being open.

The assertion checks that the room's messages include "新来的听众 新来的听众 进入直播间", and the failure message prints the full message list. The name appears twice in that expected line, probably once as the sender and once inside the message text; I still need to confirm that against the rendering.

Opening a socket means it has to be closed. I'll close connection 0 in `tearDown` before stopping the jobs, so one test's link doesn't leak into the next.